The course-detail module still looks up its view ids and layouts through the generated R2 class. That covers the hand-written view binding for the CN preview detail fragment, the other course-detail bindings, and the Butter Knife annotations in CNPreClassDetailFragment. Everything in the module should refer to its own resources through the module's regular R class. Binding behaviour has to stay exactly as it is: the same views are looked up, in the same order, with the same casts and the same error when a view is missing. Keeping two resource classes in play is confusing, and the module should depend on one consistent set of ids.

Right now FragmentCourseCnpreviewDetailBinding imports com.gardenor.coursedetail.R2. Its bind method walks a nested chain of lookups. Each step loads resId from R2.Id, fetches the view with ViewFinder.findDescendant, and casts it to a Button, TextView, CourseDetailCellView, CourseDetailItemView, WebImageView or plain View. The chain only goes deeper while every lookup returns non-null. Partway through it casts rootView to NestedScrollView, and by the existing comment that throws ClassCastException before the remaining ids are checked. The inflate method gets its layout from R2.Layout2.fragment_course_cnpreview_detail and always inflates with attachToRoot false.

The problem is not in the binding logic. It is where the constants come from. The nested classes R2.Id and R2.Layout2 are not the standard R shape, and the module's R class already holds these same resources under R.id and R.layout. CNPreClassDetailFragment already imports both R and R2 and uses R2.id in its @BindView and @OnClick annotations. So the module has two sources for the same ids. I want a single source: the module's own R.

The fix is to swap the import from R2 to R, turn every R2.Id.x into R.id.x, and turn R2.Layout2.fragment_course_cnpreview_detail into R.layout.fragment_course_cnpreview_detail. I am deliberately not restructuring the nested null-check chain into the labeled-block style the sibling bindings use. That would be a separate refactor and could change which id ends up in the missing-view error. The order of the lookups, the casts, the placement of the NestedScrollView cast and the comments all stay exactly as they are. Only the source of each integer changes.

One edge case needs care. The resource names must match one for one: btn_cancel, btn_change_time, cell_download_pdf, change_time_divider, course_detail_item_view, course_time, course_title, coursedetailcellview_divider, iv_course_tea_pic, tv_cancel_notice, tv_course_cost, tv_course_tea_name and view_top_cancel. Every one has to exist in R.id for this module, or compilation fails. There is also a Butter Knife question. In library modules, annotations have historically needed constants, which is usually why R2 exists at all. Moving @BindView and @OnClick to R.id only compiles if R.id fields are final constants in this build, so I need to check the module's build configuration. rl_enterclass appears in the fragment's @OnClick but not in this binding, and it also has to resolve in R.id.

The same swap has to happen in the other course-detail code that uses R2. That includes FragmentCourseDetailBinding, which uses d_2.a lookups, and FragmentCourseDetailSyncBinding, which uses ViewFinder and R2.Layout2.fragment_course_detail_sync. CNPreClassDetailFragment needs it too, and there the now-unused R2 import should be dropped. After that I should search the module for any remaining reference to R2, and decide whether the generator or plugin that produces R2 can be removed, which is a build concern to check separately.

For tests, an instrumented test should inflate fragment_course_cnpreview_detail through the binding's inflate method. It should assert that bind returns non-null fields whose view ids match R.id, and that the root is the NestedScrollView passed as both root and scrollView. A second case should bind a layout that is missing one of these ids and confirm the same missing-view failure as before. The fragment should also be checked to confirm its Butter Knife bindings and click handlers still fire for cell_download_pdf, btn_change_time, btn_cancel and rl_enterclass.